The keyboard code uses bare integers for state that several classes share. Capitalization is written as 0, 1 and 2 for none, shift and caps lock. Reload events, motion types and the text-before-cursor window of 2000 characters are bare numbers too. Each place that reads or writes these has to remember what the numbers mean, and comments try to explain them. This makes the code hard to follow and easy to get wrong when one site drifts from the others. The wanted outcome is readable, named values used the same way everywhere, with behaviour unchanged.

In this utility class, the caps-mode helper returns 0 when either the editor info or the input connection is missing. Otherwise it maps TYPE_TEXT_FLAG_CAP_CHARACTERS to 2 and the sentence and word flags to 1. It then drops a 1 back to 0 when the text before the cursor ends in a digit followed by a dot, unless isUppercaseAfterNumberAndDot is set. It raises a 0 to 1 when the trimmed text is empty. The start-of-text check reads up to 2000 characters before the cursor. None of these numbers explains itself, and the same 0, 1 and 2 are switched on in the char view, in ThemeUtils and in InputUtils' shift handling.

I am naming the capitalization states on KeyboardGlobalState, because that class already holds the shared capitalization field. That way every consumer refers to one source. I am putting the text window length on InputUtils, so that this class and KeyboardService read the same limit. An enum would be cleaner in principle, but the values are stored in an int field and used in switch statements across many files. Int constants keep the switch cases and comparisons working unchanged, and the reload and motion identifiers get the same treatment. The constants must be compile-time finals, or they cannot be used as case labels.

Every numeric literal has to map to the same value: NONE is 0, SHIFT is 1, CAPS is 2, and the maximum text length is 2000. Otherwise the digit-dot rule and the empty-text rule change without anyone noticing. Any other mode from getCursorCapsMode still falls through to NONE. Nothing here should change behaviour. Tests should pin the returned mode for each flag, the "Step 3." case with the setting on and off, whitespace-only text giving SHIFT, a null connection giving NONE, and the start check on empty text.